PurchaseResponse's hand-written serializer does not use the real kotlinx.serialization API. It imports helper types from a placeholder `unnamed` package and calls methods whose meaning is unclear, such as `l(...)` on the descriptor and `w(descriptor)` on the composite encoder. As a result it cannot build against the actual library and is hard to review. It should use the library's real serializer, descriptor and encoder types, with the same field names, order and default-skipping behaviour. The sibling response classes are getting the same treatment, so the data layer should end up consistent.

PurchaseResponse.$serializer builds a descriptor with eight element names in a fixed order: ok, balance, purchase, error, detail, window, remaining, replayed. It supplies child serializers for them and, in serialize, writes each field only when a check on the composite encoder passes or the value differs from its default. Today the names are registered through a one-argument `l(name)` call and the check is `w(descriptor)`, which takes only the descriptor. The nullable wrappers come from `NullableSerializerKt.getNullable`, and the class carries an unclear `@Serializable2` annotation. All of these resolve against the `unnamed` package and not against kotlinx.serialization.

The cause is simply the wrong symbols. The logic is sound and the comments already describe the intended contract. Index order drives childSerializers, deserialize and serialize. Indices 1 to 6 are nullable. A field is written when the format asks for defaults or when it is non-default. So my job is to map each symbol onto its real counterpart without touching that contract. BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from `kotlinx.serialization.internal`. CompositeEncoder and CompositeDecoder come from `kotlinx.serialization.encoding`. The nullable extension is the public `getNullable` in `BuiltinSerializersKt` under `kotlinx.serialization.builtins`.

The default check is the one spot where I am not just renaming. The real CompositeEncoder has no descriptor-only "encode defaults" query. It has `shouldEncodeElementDefault(descriptor, index)`, which is per element. The sibling StatusResponse and StartResponse serializers are moving from `shouldEncodeDefaults(descriptor)` to the same per-element call. So here each guard gets the index of the element it guards, 0 through 7, and that index matches the one passed to the encode call right below it. A copy-paste slip in an index would ask the format about the wrong element, so I keep each pair aligned. For registering elements I use `addElement(name, false)` in the same order, which leaves indices unchanged. Whether these defaulted fields ought to be flagged optional in the descriptor still needs a look against how deserialize uses its seen mask. For the annotation, I replace `@Serializable2` with kotlin's `@Deprecated` at `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, which keeps `$serializer` out of normal call sites.

Edge cases follow from the comments. An omitted field must decode back to false or null through the seen mask. An explicit null for indices 1 to 6 must decode to null because of the nullable wrappers. Ok and replayed keep the plain boolean serializer. The `PurchaseEvent.$serializer.INSTANCE` reference for index 2 stays as it is, and it probably depends on PurchaseEvent getting the same cleanup. Equality, ResourceUtils and SerializationErrors are still imported from `unnamed`, and I leave them alone here.

Other things move with this. StatusResponse, StartResponse and ClaimResponse get the same import and API mapping, and so do the other serializers in the data layer. Any remaining `unnamed` serialization symbols elsewhere have to be chased down before the module builds cleanly against the library.

A test should round-trip a PurchaseResponse through a JSON format with encodeDefaults off and then on. With it off, an all-default instance should produce an empty object, and a non-default field should appear under its serial name. With it on, all eight names should appear. Decoding `{}` should give false, null and false defaults, and decoding explicit nulls for the six nullable fields should give nulls. The descriptor should report the element names at indices 0 through 7 in the stated order.